The login request code 3000 is written as a bare number in many activities. It appears in checkMNull calls, in LoginActivity launches and in onActivityResult checks. Nothing ties these copies together, so one mistyped or changed copy silently breaks reloading after login. I want every activity to use one shared, named value.

Today loadCalendarData calls checkMNull(3000) and returns early when that reports true. When a response carries error code 1, it opens LoginActivity with 3000 and clears the login state. Other activities launch login with the same literal, among them MyCalendarListActivity, ProjectBuyNewActivity and ModifyInfoActivity. Their onActivityResult handlers then match 3000 to reload or resubmit. The number only works because every copy happens to agree. I want one constant, LOGIN_REQUEST, that all of these reference. It probably belongs in BaseActivity, since every activity here extends it. It has to be a compile-time constant, because it is used as a switch case label.

Behaviour should not change. The constant must equal 3000, which keeps codes intact for any caller that still compares against the literal. The other places still need a look: checkMNull's default, LoginActivity itself, and any remaining onActivityResult code. A test should pin LOGIN_REQUEST to 3000 and confirm that error code 1 still launches login with that code.